In the atlas test's corrupt-saved-survey scenario, the survey directory path is computed twice: once to create the directory and again to write the corrupt file. Compute the path once and reuse it, so the test is easier to read and both steps clearly target the same directory.

The test calls AtlasService.directory(level, 0, 0) twice in a row, first inside Files.createDirectories and then again to resolve "atlas.bin.gz" before writing three bytes of garbage. Files.createDirectories already returns the path it created. So I can hold that result in a local Path, which I'll name survey, and resolve the file from it. This drops the duplicated lookup, and it makes clear that the corrupt archive goes into the exact directory that was just created. Adding a separate variable assignment before the create call would work too, but capturing the return value is shorter and just as clear.

Behaviour should not change. The same bytes land in the same file, and the following assertions stay untouched: the screen shows "预览失败" within the tick budget, and no atlas-images archive appears. I need to check that Path is already imported in this test file. If it isn't, I add the import. No other code depends on this change.